The scan-order list adapter no longer fits the reorganised app. It still imports the base activity and the session manager from their old packages. It also asks the session for the user's language through an accessor that the rest of the adapters are moving away from. The adapter should compile against the current package layout and read the language the same way as the other order adapters. Every label must render exactly as before: status, tracking number, address and the Arabic fallbacks. The list screen must keep building and showing correctly localised rows.

The ScanOrderAdapter bind logic reads the user's language from `localizer` with `getLanguage(context)` on every label. If the order has a `response_msg`, the adapter translates "Status" and the message. If it has none, the text depends on the language. An exact, case-insensitive "ar" gets the translated Status label with a fixed Arabic suffix. Any other code containing "ar" gets a fully fixed Arabic string. Everything else gets "Status : Fresh / New". The tracking id goes through `LabelUtils.localize` and the address line through a translated "Address" label. The imports still point at `base.BaseActivity` and `session.SessionManager`. The sibling adapters (OrderAdapter3, AcceptOrderAdapter, OrderItemsAdapter2) are moving to `util.SessionManager` and calling `getAppLanguage(context)`, so this file has to follow or it won't line up with them.

I'm keeping the fix mechanical. I switch the imports to `app.base.BaseActivity` and `util.SessionManager`, and replace each `getLanguage(context)` with `getAppLanguage(context)`. I considered reading the language once into a local at the top of the bind, since the same call repeats many times per row. But the other adapters keep the per-call style, and staying close to them keeps the change easy to review. I leave the branching untouched, including the exact-versus-contains distinction for Arabic. I still need to confirm that `getAppLanguage` returns the same kind of language code the old accessor did. If the form differs, for example a full locale tag instead of a bare code, the exact "ar" comparison would change which branch runs.

The remaining files that still use the old imports or accessor need the same treatment. A test should bind a row with a non-empty `response_msg`, and rows with an empty one under "ar", under another code containing "ar", and under "en". It should assert the status text in each case, plus the tracking and address lines, so that the language lookup visibly feeds through unchanged.